The driver's position upload from the order map screen sends the coordinates swapped. The server gets longitude in the "lat" field and latitude in the "lon" field. Tracking of an active order then puts the driver in the wrong place. Uploads should carry latitude as lat and longitude as lon.

In the location callback of OrderMapActivity, the code builds positionBody with driver_order_id from the launching intent. It then fills "lat" with aMapLocation.getLongitude() and "lon" with aMapLocation.getLatitude() before calling positionUpload. The keys are right and only the getters are crossed. So the fix is to swap the two getter calls and keep the field names the server expects. I am not touching the key names or the request shape, because the endpoint contract should stay the same.

Other code sends positions in its own format. The background location service sends driver_position as a "lng,lat" string, with longitude first on purpose. The map coordinate helper builds a LatLng from latitude, then longitude. Neither should be "aligned" with this call. A test should feed a location with clearly different lat and lon values and check that positionBody carries each under the right key. Any stored positions already uploaded swapped probably need a look on the server side.